The key-handling code in PlatformKeys is hard to read and check. translateKeyCode switches on bare integers like 35, 42 and 48–57, and compares game actions against 1, 6, 2, 5 and 8, with only a comment explaining what those numbers mean. The soft-key detection also keeps a key-name string in a variable named for Nokia right soft keys, which no longer describes what it holds. Please make this code say what it means, using the standard MIDP key and game-action meanings, so it can be reviewed without a table of codes. Key translation must behave exactly as it does now.

Today translateKeyCode maps raw key codes to internal values. Pound becomes 211, star 212, and digits 0 through 9 become 200 through 209. It writes these as literal case labels 35, 42 and 48 to 57. For other codes it falls through to a branch that calls canvas.getGameAction and compares the result against 1, 6, 2, 5 and 8 to return 221 through 225. An IllegalArgumentException is caught, and such codes end in 254. Someone reading this has to rely on the comment to know those numbers are UP, DOWN, LEFT, RIGHT and FIRE. Nothing checks that the comment stays accurate.

The fix is to use the names that javax.microedition.lcdui.Canvas already defines. KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9 replace the case labels, and UP, DOWN, LEFT, RIGHT and FIRE replace the game-action comparisons. These are compile-time static final ints, so they are legal as switch labels. The MIDP values match the literals: KEY_POUND is 35, KEY_STAR is 42, the digits are their ASCII codes, UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5 and FIRE is 8. Behaviour is therefore identical. I could instead add private constants local to this class, but that would duplicate what the platform already names. Once the names carry the meaning, the comment listing the game-action values is redundant, so I trim it to the note about unknown codes ending in 254.

Separately, in the soft-key detection loop, the variable nokiaRightSoftKeys holds canvas.getKeyName(i) in upper case. It is then tested for "SOFT" together with "2", "4" or "RIGHT" before returning -7. It is just a key name, so I rename it keyName. The logic does not change.

Nothing outside this class needs to change. Canvas is probably already imported, since the class uses a canvas field, but I should confirm the import is there. A test should pin down that each digit, star and pound code still maps to the same 200–212 values. It should also check that codes resolving to each game action return 221–225, and that a code whose getGameAction throws still reaches the 254 fallback.